The helper object that supplies the device id, user agent, stored uuid and anonymous device id, along with RxJava error handling, has meaningless one-letter names like b_2.f() and b_2.i(). Call sites cannot be read without looking the helper up. The helper and every caller should carry names that say what each thing is, and behaviour should stay unchanged.

Today AttributeRequestBody fills deviceUid from b_2.f(), which reads the Android id and falls back to an empty string. It fills userAgent from b_2.i(), which returns the http.agent system property or an empty string. The same helper also holds the cookie manager, the RxJava error-handler property and the stack-trace helper, all under single letters. The worst case is that d names both a property and a function. I am renaming the object to DeviceIds and its members to androidId, userAgent, uuid, anonymousDeviceId, onRxError, rxErrorHandler, stackTrace, isOreoOrLater and cookieManager. I am not wrapping the old names in forwarding aliases, because leaving two names for each thing would keep the confusion.

The bodies stay exactly as they are, so request payloads do not change. Every caller has to move in the same step, Kotlin and Java alike. The ones I know of are PushRequestBody, DeviceFacts, SplashModel, AdUtil with its suffixed fallbacks, NBClient, c_2, AppGlobals, AppStartUpManger and DelegatingWrapper. The Java callers rely on the @JvmStatic and @JvmField annotations, so those have to be kept. A test should confirm that deviceUid and userAgent still match the Android id and http.agent, with an empty string when either is missing.